The video feed layout that turns a horizontal drag into seeking depends on a generic seek event from a shared base package, and on a note-detail interface for expanding note text. Its slide-time stream should instead publish events from the feed's own common slide module, naming the start, progress and end of a drag along the video's time line, and it should use the feed's note-expand controller. Behaviour must not change: same moments, same values. The aim is to cut this layout's ties to the base event and note-detail packages.

Right now the layout exposes `slideTimeSubject` as a `PublishSubject<SeekEvent>`. It emits `SeekEvent.Start` once a drag begins, at the point where `downTouchX` is reset to `lastTouchX`. While seeking it emits `SeekEvent.Progress(seekPosition, videoDuration)`. On release, if `isSeeking` is set, it calls `commitSeek()`, and if `isDragging` is also set it emits `SeekEvent.Commit(startProgress, seekPosition)`. The event type comes from a base package, and the note-text expander interface comes from note detail. This layout only needs a small, slide-specific vocabulary, so I want both to come from closer to the feed.

I'll add a sealed class in the common slide module. It has an object for the start, a progress case carrying position and duration in milliseconds, and an end case carrying start and end times. I'll switch the subject type, the `emitSlideTime` parameter and the three emit sites to it. Each case maps one-to-one, with the same arguments in the same order, so subscribers get the same information at the same times. For the expander I'll import `NoteExpandController` under the alias `INoteTextExpandable`. That keeps the field and its call sites untouched, and it avoids renaming through the file. The other option is to keep `SeekEvent` and only move the expander, but that would leave the base dependency in place.

The subject is a public `var`, so changing its type breaks every subscriber that matches on the old cases. Those places still need a look and an update to the new case names: `SlideStart`, `SlideProgress` and `SlideEnd`. Whatever assigns a different subject into this property probably needs the new type too. I also need to check that `NoteExpandController` offers the members this layout calls on `noteTextExpandable`. If it doesn't, the alias won't compile.

The guards must stay as they are. An end event must only follow a real drag, and no end event may fire when seeking happens without `isDragging`. A test should subscribe to `slideTimeSubject` and simulate a horizontal drag. It should then assert the order: one start, progress events carrying the clamped seek position and the video duration, and an end whose start and end times equal `startProgress` and the final `seekPosition`. A tap or a drag that never starts seeking should produce no end event.